The login presenter's success handler, like several other presenters, copies the response payload into a throwaway local with the misspelled name "dada" before decoding it. That name says nothing and looks like a typo. Clean it up so the decoding step reads clearly, with no change in behaviour.

On success, the handler in PLogin hides the progress indicator and shows the success toast. It then assigns baseModel.data to a local called dada and feeds that into CommonUtil.URLDecoded, then into Codec.BASE64.getFromBase64, then parses the result with Gson into a LoginModel. The local adds nothing, since it is used exactly once, right away. The name itself is unclear. I could rename it, but a one-use alias is simpler to remove: I pass baseModel.data straight into the decode call. The URL-decode-then-Base64 order and the null check on loginModel stay exactly as they are.

The same pattern sits in PMessage, PMerchantInfo, PMerchantDetail, PMIne and PMapView, and I inline it there too. PLocationAddress is different. There the value comes from SpUtils.getCityBaseData() and is also used in the length check, so I rename it to cityData rather than inline it. This is a pure refactor. Any test only needs to confirm that a known encoded payload still decodes to the same model.